The response actions for errors (400, 401, 403, 404 and 500) have no tests, and their problem-details output was never checked. The validation-message helper also loses its work: after adding a message, the caller's list is still empty, so a 400 built from that list carries no invalid parameters. I want the error actions covered. The checks should include status, reason phrase, content type, title, detail, type and invalid-params, the log line for a bad request, and the Mendix error format where the problem sits under "error". Callers must also see their validation errors.

The test class covers only the success responses today. It builds a response with `newResponse()` and checks status, reason phrase, body and headers through `assertResponse` and `headers`, ending with the 204 case. None of the error actions are called, so nothing checks the JSON they write. I want a small `assertProblem` helper next to the existing ones. It checks the status code, reason phrase and the single `Content-type` header. It then parses the content and confirms that its `status` member matches, and it returns the parsed body so each test can look at the rest.

The 400 test needs real validation errors, and building them shows the main bug. `Microflows.addValidationMessageToList` passes `listparam_validationErrorList` to `PrireNix.AddValidationMessageToList`. That is a copy of the caller's proxy list as Mendix objects. The microflow appends to the copy, and the caller's `List<ValidationError>` never changes. The fix belongs in the proxy after the microflow call. Every object past the original size of the caller's list is new, so I take that tail with `subList` and wrap each one with `ValidationError.initialize`. A null caller list has nothing to copy back into, so it is skipped. I keep the microflow's contract as it is, adding to a list, rather than making it return something.

The tests also need Java implementations of `AddValidationMessageToList` and `GetProblemResponseAsJSON`. The second builds an `ErrorResponse` with its `ValidationError` associations and exports it. `JSONObject` drops members whose value is null, so an absent type simply does not appear. `invalid-params` is written only when the list has entries. If `Constants.getEnableMendixErrorFormat()` is true, the problem is wrapped under a single `error` key.

For the 400 test I add two messages, for "name" and for "age", and pass their Mendix objects to `Create_400_BAD_REQUEST` along with title, detail and type. The test pins the `application/problem+json` content type, the three strings, and the exact invalid-params array compared with `JSONArray.similar`, which also fixes the order. The action logs an error, so I redirect `System.err` into a buffer and restore it in a `finally`. I then assert the whole line: `ERROR - ProblemJSONModule: 400 Invalid input (instance:…)` followed by the line separator, with the instance read from the body. That ties the logged instance to the one returned.

401, 403 and 404 take the same title and detail. One loop checks all three, including the `application/json` content type they use today and the absence of `invalid-params` when no list is given. For 500 I check that the title is fixed to "Internal Server Error" whatever detail is passed, and that the body has no `type` member.

The Mendix format test sets the system property `PrireNix.EnableMendixErrorFormat` to true. The constant probably reads that property in this test setup, but that still needs a look. The test asserts that the body's only key is `error` and that the detail sits inside it. It clears the property in a `finally` so other tests see the default format. The new assertions need imports for `assertTrue`, `assertFalse`, `Set`, the stream classes, the org.json types and the proxies.